Install debug logging writes nothing today: every call that is meant to record an install event leaves no trace. When an install fails, for example on insufficient storage, the debug log should hold a timestamped line with the message. Without it, failures reported by users cannot be diagnosed.

Right now `appendLogStatic(Context, String)` in `InstallResultReceiver` has an empty body. Every caller that logs a status, such as the "安装失败: …" message on a failure broadcast, goes nowhere. The log-file helpers are already there: `getAppPrivateLogFile`, `getPublicDownloadLogFile`, `writeLogLine`, and the `TEST_LOG_MODE` switch. Only the step that connects them is missing. I'll build one line with a timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS", then a space, then the message. I fix the format to `Locale.US` so the digits stay ASCII on every device locale. That line goes to the private log every time, and to the public download log only when `TEST_LOG_MODE` is on. I build it once so both files carry the same timestamp.

The test for insufficient storage should read install_debug_log.txt from the external files dir. It should check for a time of the form HH:mm:ss.SSS followed by "安装失败: INSTALL_FAILED_INSUFFICIENT_STORAGE" and a newline. That test probably assumes `writeLogLine` adds the newline and that the private file lives in that directory, so both points need a check.